When a user types a new keyword while an older search request or the hot-recommendation request is still in flight, the late, empty response disables paging for the new search. Further results then never load. Tapping search again can also stack a second spinner rotation on the loading image. Stale responses should not affect the current search's paging, and the spinner should restart cleanly.

Right now both network callbacks set loadNext to false unconditionally. The hot-recommendation callback does it whenever the server returns nothing or an error. The keyword-search callback does it in its no-result branch. Neither callback checks whether the request it answers is still the active one before clearing loadNext. A slow empty reply from an earlier keyword, or from the hot list fetched with no keyword, therefore turns off paging for whatever the user is searching now. startAnimation has a related problem: it builds a fresh ObjectAnimator without stopping the one already held in animator, so repeated calls can leave an older rotation running.

My fix is to apply the flag only when the response matches the current state. In the hot callback, that means loadNext is cleared only when currentKeyWord is still empty. In the keyword callback, the no-result branch runs only when the request's keyword equals currentKeyWord, so stale results are ignored rather than shutting off paging. For the spinner, I cancel any existing animator before creating a new one.

A test should search "a", then switch to "ab" before the empty "a" reply arrives, and confirm that paging still works for "ab".